Two problems in sign-in and cookie handling need fixing, with tests to keep them fixed. First, if a saved session has expired on the server, opening the app from a new magic sign-in link does not reach login, so the user never gets signed in. Such a link should still sign the user in and land on the Dashboard. Second, the cookie store can lose cookies when a response saves them while another request is reading them. Every cookie saved should still be there afterwards.

On launch, AppNavigation goes to "login" for a magic link only when `saved == null`. `saved` is the session read before the start's refresh runs. If the server no longer knows that session, the refresh clears it, but `saved` is still non-null. So the link is dropped and the user ends up on browse, signed out. The check should use the current state, `sessionManager.getSession() == null`, which covers both "nothing saved" and "the refresh just cleared it". I extend the existing LaunchLinkTest scenario to cover this. After the first link signs in, I clear `ApiClient.cookieJar` so the server-side session is gone, then send a fresh link and expect "Dashboard". Then I clear the cookies again and check that a tour link still opens "Tour Preview" over browse with no session.

PersistentCookieJar keeps a shared mutable `cookies` collection. `saveFromResponse` does a removeAll of same name and domain, then adds and persists. `loadForRequest` prunes expired entries and filters. OkHttp calls these from several threads, and nothing orders them, so a save racing a load can lose entries or throw. A concurrent collection alone would not fix it, because the replace step (remove old, add new) has to happen as one unit. Making `saveFromResponse`, `loadForRequest` and `clear` `@Synchronized` is the simplest fix.

The new AuthRulesTest runs one thread that saves 3000 cookies cycling through 50 names. Meanwhile the test thread calls `loadForRequest` in a loop until the saver finishes. At the end, exactly the names c0 to c49 must be present. An exception thrown during loading would fail the test too.